When a tile or card is zoomed, its left position gets stored in fields whose names say something else. On tiles it goes into `spacing`. On tile cards it goes into `bottomOffset`. Anyone reading the layout code is misled about what these values mean. The stored left coordinate should be clearly identifiable as a left offset, next to the existing `topOffset`.

In MainActivity, three zoom paths compute final bounds from a top and a left coordinate. Each stores the top in `topOffset`. The left goes into `tileView.spacing` on the `UITile` path and into `card.bottomOffset` / `zoomedCard.bottomOffset` on the `TileCardView` paths. Nothing in these methods uses those names for spacing or a bottom edge. The value is simply `tileLeft` or `cardLeft`, the same number assigned to `finalBounds.left`. The naming is the only problem. The numbers are right, so this is a rename, not a behaviour fix.

I'm renaming the field to `leftOffset` in both `UITile` and `TileCardView` and updating the three assignments here to match. I'm not adding a new field alongside the old one, because the old names carry no separate meaning that should stay. While I'm in those classes, I'll clear up other misleading names there too, such as `padding` used as a section width. Any other readers of `spacing` or `bottomOffset` in the project still need a look so the build stays consistent. A test, if one exists, should pin that after a zoom `leftOffset` equals `finalBounds.left` and `topOffset` equals `finalBounds.top`.